When a GPX track's first or last point has no timestamp, the imported trail shows a start or end time at the epoch, and its duration and moving time come out wildly wrong. Start, end and duration should come from the earliest and latest points in the track that actually carry a time. Only a file with no times at all should still read as the epoch.

Right now each track point's missing time becomes 0 when it is mapped into the trail's coordinates. Then startTime, endTime and duration are taken straight from first.time and last.time, which are probably the first and last of those mapped coordinates. So if only the leading or trailing point lacks a time, startTime or endTime reads as 1970. The duration, computed as (last.time - first.time) / 1000, becomes huge or negative, and movingTime copies it.

I will not change the 0 default for individual coordinates. Instead I collect the non-null times from trackPoints in order and use the first and last of those. When none exist, I fall back to first.time and last.time, so a file with no times behaves exactly as before. The duration then uses the same start and end values, with the same whole-second truncation. If only one point has a time, start and end are equal and the duration is 0. The explanatory comment also needs updating to describe this.

A test should import a track whose first and last points lack times but whose inner points have them. It should check that start, end and duration match those inner points, and that a file with no times still reads as the epoch.